The replication node class has a misspelled private method, `readResistry`, which the constructor calls. Two placeholder methods also store a constant in a local variable only to return it. Please fix the spelling and simplify those bodies, keeping behaviour exactly the same, so the class reads cleanly.

The `ERReplicationNode` constructor calls `readResistry()`, an empty private method. "Resistry" is clearly a typo for "registry", and anyone searching for registry handling will miss it. The method is private, so renaming it to `readRegistry` touches only its declaration and the one call in the constructor. No other class can depend on the name, though I'll still check for any reflective lookup by string. `setSubscriptionDebug` and `reInitSubscription` each assign a literal to `return_value` and return it straight away. The local adds nothing, so I'll return `true` and `false` directly.

This is a cleanup only. The constructor still ignores `nodeDBConn` and still calls an empty method. The stubs keep their signatures, `throws DBException` clauses and return values. I'm deliberately not filling in the stubs or the registry reading. A test, if wanted, only needs to confirm that `setSubscriptionDebug` still returns true and `reInitSubscription` still returns false.